The registration and account code uses throwaway local names that make the logic hard to follow. In the mobile registration flow, the phone-number check and the password submission read their inputs into locals like __tx1, __s1 and __s2, so it is not obvious which value is the password and which is the confirmation. The failure helper is also misspelled as normalRegFailHanlder, and the same typo appears in the email registration flow. Similar vague names turn up in the password-change screen and a few views. The goal is descriptive names and corrected spellings everywhere, with no change in behaviour.

Today startCheckPhoneNum reads the phone field into __tx1 and its trimmed text into __s1. It then puts __s1 into both the request args and the marked data under the key "un". submitRegist reuses the same two names for a different purpose. There __tx1 is the password field, __tx2 the confirmation field, and __s1 and __s2 their trimmed texts. The checks run in a fixed order: password empty, confirmation empty, length below 6 or above 12, then equality. Inside the matching branch, __s1 is stored in _orgPw and passed through MD5er.translatePw. Because one name means "phone number" in one method and "password" in the next, a reader has to trace each use to know what is being validated or sent. The name normalRegFailHanlder has a transposed letter, so it is a poor search target.

The cause is only naming, not logic, so I want a pure rename. In startCheckPhoneNum the field becomes __phoneNumTxt and the value __phoneNum. In submitRegist the fields become __pwTxt and __confirmPwTxt, and the values __inputPw and __confirmPw. I keep the double-underscore prefix the file already uses for locals instead of switching style, since restyling the whole class would bury the meaningful part. The helper becomes normalRegFailHandler, and I update every call site in the response callback. Those are the unknown-error default, the JSON-error case, the token-mismatch case and the outer default.

The order of checks, the toast texts, the 6 to 12 bound, the "un" keys, the trimming and the MD5 step must all stay exactly as they are. The risk in a rename like this is a missed occurrence or a swap. If __inputPw and __confirmPw were crossed in the length check, confirmation length would be validated instead of the password's. If the wrong variable went into MD5er.translatePw, _orgPw and the sent password could diverge. So I go through each use carefully. The password alone goes to _orgPw and translatePw, and the equality test compares the password with the confirmation.

The misspelled helper also exists in EmailSteps, where it is private with its own call sites in the callback. I rename it there too so the two registration flows stay consistent, even though the two private methods do not depend on each other. While I am at it, the same vague-name pattern gets cleaned up elsewhere. In ModifyPasswordActivity, tx1 to tx3 and s1 to s3 become old, new and confirm names, and the old password and the new one each still go through translatePw. In OptionsGroupView, the loop variable i over _selecteds becomes __selectedId. In CategoryFragment, ss becomes groupSelecteds. FixUserInfomationActivity has a pager local named __vp_FindFragment_pager that really holds vp_fixUserInfo, and it becomes __vp_fixUserInfo_pager. Whether other references to the old method name exist in the project is worth a quick search, but since the helper is private, it is probably confined to each class.

Edge cases are the same as before because behaviour is unchanged. Whitespace-only input trims to empty and hits the "please enter" toasts. A padded password is measured after trimming. A matching confirmation only proceeds when the network is available.

A test should pin down that behaviour did not move. An empty phone field toasts. A non-empty one sends "un" equal to the trimmed number in both maps. For submitRegist, check each toast in its order. A five-character trimmed password is rejected, while a matching six-character one reaches the request with the MD5 form sent and the plain form kept. Every failure path of the callback should show the registration-failed toast.